The chat view holders, the DM repository and the chat presenter compare message status, chat status and reveal status against bare integers such as -1, 1, 2, 3 and -2. The meanings only come through in comments, and those comments drift away from the code. For example, one says links are clickable "only for chat status 2". The same numbers mean different things depending on which status they belong to. I want these comparisons to read by meaning, so the sending/sent/delivered/read/failed states and the known/unknown/blocked chat states are obvious where they are used. Behavior stays exactly the same.

Right now the self text holder decides in its constructor whether message links are clickable by checking `status == 2`. That is the chat status, and a comment says 2 is the status whose links work. In `bind` it switches on `messageModel.getMessageStatus()` with cases -1, 1, 2, 3 and -2. A comment above the switch spells out the mapping: -1 sending, 1 sent, 2 delivered, 3 read, -2 failed. The retry click in `onClick` sets the status back to -1 before asking the adapter to redraw the item by its temp id. The audio holder has the same switch and the same retry reset. The repository and presenter have their own bare numbers: the read-report filter on 3, the known-chat check on 2, and the `listType` mapping from 2, 1 and -1.

The problem is that the number 2 means "delivered" in one switch and "known chat" a few lines away in the same class. Nothing but a comment ties either meaning to the value. A reader, or a later change, can easily mix up message status with chat status. The comments also have to be kept in sync by hand.

I'll put named constants in one place, the chat utility class that the repository and presenter already import from the `dm.chat` package. The holders then refer to `ChatUtils.MESSAGE_STATUS_SENDING`, `_SENT`, `_DELIVERED`, `_READ`, `_RETRY` and `ChatUtils.CHAT_STATUS_KNOWN`. I considered an enum or an IntDef. An enum would mean converting the raw ints that come from the model and the server. The model's getter returns a plain int and switch cases need compile-time constants, so static final ints are the smallest step that keeps the switch statements valid. Once the names carry the meaning, the mapping comment above the switch is redundant and I'll remove it. The constructor comment can stay, since it still matches the behavior.

The values have to stay exactly the same: -1, 1, 2, 3, -2 for message status and 2 for known chat. Otherwise messages already stored locally and server responses would fall into the wrong branches. The failed state is named RETRY here because that is what the UI offers for it. It still has to be the value that turns on the retry click listener, and the retry reset still has to go to the sending value, so the redrawn label drops its click listener. Any status outside these cases still falls through as it does now.

The audio holder gets the same replacement. In the repository I'll switch the read-report filter, the unread-check query and the listType mapping to the named values; I'll also rename the misnamed `maybe` emitter there. In the presenter I'll map its chat-status cases to the named initiate, known and archived values. The sound argument becomes a named activity constant and the reveal-status case a named reveal constant. Other holders and callers that compare against these numbers probably exist and still need a look, so I don't leave a mix of literals and names behind.

A test should pin down that each named constant equals its old literal. It should also check that binding a holder for each message status produces the same label text, color, icon and click listener as before. Clicking the label in the failed state should call `onRetry` and leave the model in the sending status.